The group list screen still carries its own copy of the per-group overflow menu and the delete-dialog click handling. It has to, because the shared component class that should own this behaviour does not compile into the build: it refers to menu, insets, accessibility, content-info and diff-callback types that the project does not have. I want that shared class to build against the real AndroidX and Material types so the group list can use it directly. The group menu should then behave the same way wherever it is opened.

Right now ComponentDelegate is written against short names whose meaning is unclear: hz, kv1, r23, en3, wy0, j2, LineSpacing, PopupMenuHelper, MenuInflaterHelper and ItemSource. It also reads padding through the fields n0 and o0. None of these resolve to anything the project builds against. GroupListActivity therefore keeps a private showGroupMenu and onGroupMenuItem, plus a lambda for the delete button, with comments saying they only wait for the delegate to be "in the build". The fix is to make ComponentDelegate compile, not to grow the Kotlin copy further.

I am replacing each unresolved type with the library type its use implies. Menus become MenuBuilder and SubMenuBuilder. Closing the submenu's root becomes getRootMenu().close(false), and the stored item id becomes getItem().getItemId(). The content builder returns ContentInfoCompat through toContentInfoCompat. Insets use WindowInsetsCompat's getSystemWindowInsetBottom, Left and Right, and ViewUtils.RelativePadding. The two node-info lookups return AccessibilityNodeInfoCompat. The diff methods cast config.getDiffCallback() to DiffUtil.ItemCallback. The group menu uses a real PopupMenu, SupportMenuInflater, getMenu() and setOnMenuItemClickListener. For that last one, DispatchAdapter has to implement PopupMenu.OnMenuItemClickListener, so it changes too. The settings launcher is an activity-result launcher, so it uses launch(intent). The bottom bar cast becomes BottomBarState and the media sources become MediaPeriodSource; both are probably project classes and need a look to confirm their fields (u0, B0, trackGroups) match.

I considered keeping the Kotlin menu and only fixing the delegate. That leaves two places deciding what Edit, Clone or Delete does, and they already differ. The Kotlin version calls startActivity, while the delegate goes through settingsLauncher and DispatchAdapter kind 8. One path is better, so GroupListActivity will call ComponentDelegate(this).showGroupMenu and use DialogClickListener(1, ...) for the delete button. Its imports need trimming to match.

The padding change needs care. The delegate's own getPaddingStart and getPaddingEnd now return the button's real paddings, so the width expression adds back exactly what it subtracts and reduces to the measured width. The comment's example of 200 − 20 − 20 + 12 + 12 = 184 no longer describes the result. I need to check whether Material's button exposes the extended-state paddings some other way before I trust this, and fix the comment either way.

Edge cases. onMenuItemSelected still returns false when the builder is presenter.n. For any other builder it still casts to a submenu type without an instanceof check, which I am not changing here. The diff callbacks keep their null handling. Two nulls count as the same item and as equal contents. Exactly one null throws AssertionError from areItemsTheSame. For contents, one null just means different. getChangePayload throws AssertionError on any null. In the insets code, leftInset still doubles as a 0/1 change flag, and only a change in D0 or C0 triggers the refresh. Both the menu and settings paths still pass the group under "groupUUID".

Tests should pin a few things. Tapping a row's menu button inflates group_item_menu. Edit starts the settings screen through the launcher with the right groupUUID. Delete still opens the dialog, and its positive button honours the ungroup switch. A unit test on the diff helpers should cover the three null cases. Another should check that a submenu mode change closes the root menu without closing all menus.